The toolbar recompose lambda still refers to its types through unclear short aliases: its function interfaces, lambda base class, unit value, composer type, flag-update helper, colour type and the class that owns toolbarRow. That makes it hard to read, and it falls out of step with the neighbouring content lambdas that are moving to the same standard types. It should use the real Kotlin function, lambda and unit types, the Compose runtime composer and flag update, the current keyboard colour scheme type and the current owner of toolbarRow. What it draws must stay exactly the same.

Today ToolbarContent extends s1.Lambda and implements r1.Function2. It stores a KeyColors, a visibility boolean, two r1.Function0 actions, a position, an r1.Function1 content block and an int of flags. In invoke it casts the composer to C.p_2 and reads the changed argument without using it. It passes flags with bit 0 forced through C.r_2.U0, calls DelayUtil.toolbarRow with the captured values in order, and returns i1.Unit.INSTANCE. None of these names says what it is. The sibling lambdas (CategoryPanel, KeyboardScreenContent, ScaffoldContent) are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I am keeping the change a straight substitution of types and call targets. The colours become KeyboardScheme, the flag conversion becomes updateChangedFlags(flags | 1) and the call goes to Utils.toolbarRow. I am not reworking how the flags are handled. Bit 0 is still forced, and the incoming changed value still plays no part. Rewriting that logic at the same time would mix a behaviour change into a renaming. The order of the arguments matters most here. leftAction and rightAction are both Function0, so a swap would still compile and silently reverse the toolbar buttons, and I keep them in constructor order.

Utils.toolbarRow still needs a look to confirm its parameters: KeyboardScheme, boolean, two Function0, int, Function1, Composer, int. Callers that build ToolbarContent have to pass a KeyboardScheme now. A test should call invoke with a Composer and check three things. Left and right reach toolbarRow in the right slots. The flag word equals updateChangedFlags(flags | 1) whatever changed is passed. The result is Unit.INSTANCE.